In the bank card list, an item with no image can show a picture left over from another card when the row view is recycled while scrolling. Cards without an image should show an empty image instead of a stale one. Otherwise users see a card's image on the wrong card.

In the bind method of NganHangAdapter, the card's image name goes through SafeIterableMap$1.checkNull. When that passes, Picasso loads the gallery upload URL into nganhangHolder.imageView. When it fails, nothing touches the view. So a recycled holder keeps whatever drawable an earlier bind left there, and the existing comment even says so. There is a second, subtler case. A Picasso request started for a previous item may still be in flight. It can finish after the rebind and paint the old image over the row.

The fix is an else branch that first calls cancelRequest on the imageView and then clears it with setImageDrawable(null). The order matters, because a late callback must not overwrite the cleared state. I'm not adding a placeholder resource, since there's no obvious one to reuse here. I'll also update the comment to match the new behaviour. A test should bind an item that has an image and then rebind the same holder with an item whose image fails checkNull. It should confirm the drawable is null, and that a pending load doesn't later set one.